The song-list screen, with its created, collected and playlist tabs, is the last piece still tied to the old in-house helper layer for image loading, view binding, static player control, event subscription and pull-to-refresh. The rest of the player now uses Glide, the SmartRefresh refresh layout, injected presenters and the project's event annotation. This screen needs to build and work against that same stack. Its covers must still show blurred with the same placeholders. Refresh on becoming visible and on returning to the screen must keep working. Library refreshes triggered by app events must still update the lists.

Today `SongListFragment` runs through a layer of helpers that the other screens are leaving behind. `initViews` calls `Views.bind(this)`. Each of the three cover blocks (created, collected, playlist) loads through `ImageLoader.with(...)`, with `TransformUtils.blurred(new BlurTransformation(25,5))` and the placeholders `kh`, `kf` and `kj`. `loadData` and the event handlers call static `PlayerControl` methods. The handlers are marked `@Subscribe`, and both the visibility hook and `onResume` call `binding.refreshLayout.refresh()`. The neighbouring activity and fragments are moving to Glide, SmartRefresh's `RefreshLayout`, `component.inject` and `@EventSubscriber`. Left as it is, this fragment probably stops compiling once the old helpers are gone.

I follow what `MusicListFragment2` already does, rather than wrapping the old helpers in new shims. `initViews` becomes `component.inject(this)`. Every `PlayerControl.*` call becomes the matching call on the injected `presenter`: `refreshAll`, `clearAll`, `refreshDownloads`, `refreshFavorites` and `refreshRecents`, in the same order in `loadData`. The refresh triggers become `autoRefresh()`, the SmartRefresh call that starts a refresh as if the user had pulled. The try/catch around the visibility-triggered refresh stays, because that call can run before the view exists. The `isAdded() && isVisibleToUser` guard and the `firstResume` check in `onResume` also stay as they are, so refresh timing does not change.

For the covers I use `Glide.with(requireActivity()).load(...).transform(new BlurTransformation(25,5))`, now the wasabeef class. The radius of 25 and sampling of 5 stay, as do the per-tab placeholders, so the covers should look the same. One thing needs care. Local tracks load an `AudioCover` object rather than a URL, built lazily when it is missing. Glide only handles that if a model loader for `AudioCover` is registered. I probably need to confirm one exists in the app's Glide module, or local covers will quietly fall back to the placeholder. Remote tracks still load `music.getPic()`.

The handlers switch to `@EventSubscriber` and keep `ThreadMode.MAIN`. The `MusicRefreshEvent2` handler keeps its branch: `refreshAll` when `isRefresh()` is true, otherwise `clearAll`. `DownloadFinishedEvent` still triggers `refreshFavorites`. The recents handler now listens to `PlayCountOverflowEvent` and the downloads handler to `PlaylistUpdatedEvent`, because those are the event types the shared package now provides. I should check that these events are actually posted where recents and downloads change, or those tabs will go stale. In `loadData` the ad controller is now only fetched, with no `load()` call. I should confirm loading is still triggered somewhere else.

The import block picks up Glide, the blur transformation, an adapter class and a tab class. `BaseQuickAdapter` ends up imported twice. Java accepts that, but I may as well tidy it. Other code this fragment relies on, such as the adapter and the refresh layout in its binding, has to be on the new types too. `SongListAdapter2` moving to `LoadMoreModule` and `addChildClickViewIds` is part of that same move.

A test should check three things. First, each cover view is requested with a blur of radius 25 and sampling 5 and the right tab placeholder, for both the `AudioCover` branch and the `getPic()` branch. Second, `onResume` calls `autoRefresh` on every resume except the first, and the visibility hook calls it only when the fragment is added and visible. Third, each event reaches the intended presenter method: `MusicRefreshEvent2` with both flag values, `DownloadFinishedEvent`, `PlayCountOverflowEvent` and `PlaylistUpdatedEvent`.